Each field-reader callback holds a small intermediate object, such as ItemsReader, and reaches the real mapper by chasing it through outer fields. I want each callback to hold the response mapper itself and read from that mapper's field directly. This cuts a needless layer of indirection and makes the readers easier to follow.

Today DeviceFragmentCallback stores an AvailableParentalRatingsQuery.AvailableParentalRatings.Mapper.ItemsReader. Its a(reader) call reaches owner.outer.itemMapper to delegate. The nested reader adds nothing here: it only exists to carry a back-reference to the Mapper. The same pattern shows up in the channels, resource-bundle, bookmark and move-channel-list readers. I am flattening all of them together, so each reader takes the outer Mapper and calls a clearly named field on it. For this one, that field is itemFieldMapper.

Keeping the nested holder and just renaming its fields would leave the extra hop in place, so I am dropping it instead. The Mapper must now expose itemFieldMapper, and whatever constructs DeviceFragmentCallback has to pass the Mapper rather than an ItemsReader. I still need to check those call sites, and whether ItemsReader has any other uses before removing it. A test should confirm that a(reader) returns exactly what the Mapper's itemFieldMapper yields for the same reader.